The helper that wires a TabLayout to a ViewPager (and optionally an AppBarLayout) is written against unclear single-letter members such as `i.y.a.a`, `adapter.d()`, `tabLayout.h()`, `tab.b(...)`, `tabLayout.F` and `ViewPager.k_2`. Nobody can tell what it does without guessing, and it reaches into internal fields instead of the libraries' public API. Please express the same behaviour through the standard AndroidX ViewPager, AppCompat and Material TabLayout API. Icon tabs, selection sync in both directions and expanding the app bar must work exactly as they do now.

Today the helper checks whether the pager's adapter also implements TabIconProvider. If so, it loops over the adapter's count, creates a tab, and checks that the tab's parent view exists, throwing "Tab not attached to a TabLayout" when it does not. It then loads the icon drawable with the parent's context and adds the tab, selected only when the layout has no tabs yet. Next it builds a tab listener with three callbacks. Reselection and selection expand the AppBarLayout when one is given, and selection also moves the pager to the tab's position. The third callback does nothing. Last, it registers a page listener that selects the matching tab, skipping positions that have no tab.

The logic is fine. The trouble is that every call goes through names like `a`, `b`, `c`, `d`, `g`, `h`, `b_4` and `F`, whose meaning is unclear. Which callback is onTabSelected and which is onTabReselected can only be worked out from the bodies. I'll map each one to its public counterpart: `i.y.a.a` to PagerAdapter, `d()` to getCount(), `TabLayout.g` to TabLayout.Tab, `h()` to newTab(), and `i.b.l.a.a.b` to AppCompatResources.getDrawable. `tab.d` becomes getPosition(), `tabLayout.g(position)` becomes getTabAt(position), `tab.a()` becomes select(), and `viewPager.b` becomes addOnPageChangeListener. The interface `TabLayout.d` becomes OnTabSelectedListener. From the bodies, `a` is onTabReselected, `c` is onTabSelected and `b` is onTabUnselected. ViewPager.k_2 has a single override of `c(int)`, which fits SimpleOnPageChangeListener.onPageSelected.

Two spots need care. The current code guards against registering the listener twice by testing containment on `tabLayout.F` itself. I'd rather call addOnTabSelectedListener than touch the list directly. I still need to check that it does the same containment check, so behaviour doesn't change. Also, the "select the first tab" flag reads `b_4.isEmpty()`. I'll write it as `getTabCount() == 0`, assuming `b_4` is the tab list, and confirm that. The parent lookup stays a direct read of the tab's `parent` field. The null check and its message stay exactly as they are, because the icon can't be loaded without that context.

Edge cases keep their current handling. A null or non-TabIconProvider adapter produces no tabs. A null appBarLayout means only the pager follows the selected tab. onTabSelected still returns early on a null tab, and a page position with no tab is still ignored. Other files are changing names at the same time, for example R.styleable replacing the StyleableRes references in the histogram views. Whatever else references TabLayoutHelper's types probably needs the same kind of pass, and the imports for PagerAdapter and AppCompatResources must be added.

A test should pin down the following. With a TabIconProvider adapter of N pages, exactly N tabs appear, each with its icon, and only the first is selected. Selecting a tab moves the pager to that position and expands a supplied app bar. Reselecting a tab expands the bar too. Changing the pager page selects the matching tab. Calling setup once registers the listener once.